The listener callbacks and helper names around connectivity and provider approval in our driver activities don't say what they do. Activities override `onStateChanged` to handle GPS turning on or off, and `onVisibilityChanged` for internet connectivity. Provider approval and decline arrive as `onStart2` and `onStop2`. The network watcher is called `AppConfig2`. Anyone reading an activity has to trace back through the base class broadcast receiver to learn what a callback means. We want these names to describe the events they carry: GPS state, internet state, approval, decline and network monitoring. Behaviour should stay exactly as it is today.

`BaseActivity` implements `View.OnClickListener`, `ToggleListener` and `ItemStateListener`, and keeps two listener fields, `connectivityListener` and `tripListener`. Its broadcast receiver dispatches on the intent action. `LocationManager.PROVIDERS_CHANGED_ACTION` calls `connectivityListener.onStateChanged(AppUtils.isGpsEnabled(context))`. `ConnectivityManager.CONNECTIVITY_ACTION` calls `connectivityListener.onVisibilityChanged(networkMonitor.isConnected())`. "zaincar.partner.PROVIDER_DECLINE" calls `tripListener.onStop2()`, and "zaincar.partner.PROVIDER_APPROVED" calls `tripListener.onStart2()`. On Lollipop and later, connectivity instead goes through `networkMonitor`. That is an `AppConfig2` obtained with `getInstance()` and `register(this)`, and `setConnectivityListener` forwards the listener to it when it exists.

None of this is broken, but the vocabulary misleads. "Toggle", "visibility" and "item state" suggest UI concerns, yet the callbacks are about GPS, the internet and provider approval. `onStart2`/`onStop2` look like lifecycle hooks, which invites confusion with `onStart`/`onStop`. "tripListener" holds approval events, not trip events; trips are handled separately in the receiver. `AppConfig2` reads like configuration when it is a network monitor. Several subclasses even name the parameter `visible`, which shows how the wrong name spreads into implementations.

I'll rename rather than layer on aliases. One option is to keep the old methods and add well-named ones that delegate, which keeps every subclass compiling. But then both vocabularies live side by side and nobody knows which to override. Another option is to split GPS and internet into separate interfaces. Since `setConnectivityListener` deliberately carries both through one listener, splitting would change the wiring, not just the names, so I'll leave that shape alone. The plan has four parts:
- The connectivity interface becomes a ConnectivityListener with `onGpsStateChanged` and `onInternetStateChanged`.
- The approval interface becomes an ApprovalListener with `onProviderApproved` and `onProviderDeclined`.
- The field and setter become `approvalListener`/`setApprovalListener`.
- The utility becomes NetworkMonitor.

Every receiver branch keeps the same condition, null check and argument, so each event still reaches the same handler with the same value.

Much else has to move in lockstep, because these are abstract contracts every `BaseActivity` subclass fulfils. That covers `SplashScreenActivity`, `NewPasswordActivity`, `ForgotPasswordActivity`, `DocumentActivity`, `RegisterActivity`, `AddVehicleDetailActivity`, `MainActivity` and probably others: their overrides and their `onResume` calls to `setTripListener` must follow. Where a parameter is called `visible`, I'll rename it to `isConnected`. `SplashScreenActivity` calls `AppConfig2.getInstance().isConnected()` directly, so it needs the new class name. The interface files themselves and the monitor's `setListener` parameter type need updating too; I'll still need to grep for any other user of the old names.

For edge cases, I'll keep the comments in `setConnectivityListener` and the receiver setup accurate, since they mention the monitor by name. I'll also make sure the Lollipop branch still creates and registers the monitor exactly as before, so pre-Lollipop still adds `CONNECTIVITY_ACTION` to the filter. Approval handlers that are empty in the password screens stay empty. Those that call `goOnline`/`goOffline` keep that mapping: approved goes online, declined goes offline. Swapping these would be the easiest mistake in a rename like this.

Compilation catches most of the risk, since any missed override fails to build. Beyond that, a test should do three things:
- Send the approved and declined broadcasts to a `BaseActivity` subclass and check that `onProviderApproved` and `onProviderDeclined` fire respectively.
- Check that the providers-changed broadcast passes the current GPS-enabled value into `onGpsStateChanged`.
- Check that a connectivity change reaches `onInternetStateChanged` with the monitor's connected state.

That pins the mapping from each event to its callback, which the renaming must not disturb.